On the older profile edit screen, the phone row does nothing useful: unlike the nickname, status, birthday, gender and country rows, tapping it does not take the fan anywhere to change their number. Tapping the phone row should open the older phone screen, already filled with the number the row shows (calling code, country and number). If no phone is set, it should open empty. This matters because a fan's phone number should be editable from the same place as the rest of their profile.

ProfileEditFragment collects the view model's events and handles each one. An ItemEvent navigates inside the profile graph with its directions. BackPressedEvent goes up, and ProfileSavedEvent hands the profile to ProfileViewModel. The phone editor is not a destination in that graph. It is PhoneActivity, whose start destination reads PhoneNumberFragmentArgs. So an ItemEvent with directions cannot reach it. The phone row needs its own event, probably emitted by ProfileEditViewModel with the row's phone value, and the fragment has to start the activity itself.

I will start PhoneActivity with an Intent and pass the start destination's arguments as extras. The start destination probably builds its args from those extras through PhoneNumberFragmentArgs.fromBundle. That args class only knows how to read a bundle, so I'll give it a toBundle that writes phoneCode, phoneCountryCode, phoneNumber and from under the same keys fromBundle reads. Building the bundle through the args class keeps the key names in one place instead of scattering string keys in the fragment. The phone can be absent, so each of code, countryCode and number falls back to an empty string. That matches the args' own defaults and gives an empty screen. I leave from at its default. The class comment gets a mention of the phone screen.

A test should set a fan's marketing phone, open the edit screen from the profile toolbar and click the phone row. It should then assert that the next started activity is PhoneActivity and that its extras carry the code, country code and number.